In the component class, many provider fields are named for something other than what they hold. networkProvider holds the ProgrammeDao source, dispatcherProvider holds PapersApi, preferencesProvider holds ProgrammeViewModel2, cacheProvider holds PaperDao, and the same is true of several others. The doc comments even have to warn readers that the names mislead. Anyone reading initialize() or the view model map has to translate each name in their head, and that invites wiring mistakes. Each field should be named after the type it provides, with no change in behaviour, ordering or wiring.

Right now DaggerAppComponent keeps one Provider field for each binding it builds. Nine of them have names that have nothing to do with their types. networkProvider is a Provider of ProgrammeDao. dispatcherProvider is PapersApi. preferencesProvider is ProgrammeViewModel2, repositoryProvider is SubjectDao, cacheProvider is PaperDao, and activityInjectorBuilderProvider is ProgrammeViewModel. dbProvider, dataAccessProvider and syncProvider hold PastPapersViewModel, PaperViewModel and PapersViewModel. The Javadoc works around this with phrases like "Despite its name" and notes that several fields in the group are named for other types, and that initialize() and the map "go by the type". Those caveats exist only because the names are wrong. databaseProvider is already named correctly, so I leave it alone.

The fix is to rename each mismatched field to the lower-camel form of its type with a Provider suffix: programmeDaoProvider, papersApiProvider, programmeViewModel2Provider, subjectDaoProvider, paperDaoProvider, programmeViewModelProvider, pastPapersViewModelProvider, paperViewModelProvider and papersViewModelProvider. I considered keeping the names and strengthening the comments instead. That leaves every call site in initialize() still reading wrong, which is where a wrong argument is most likely to slip through. Renaming makes the comments that only explained the mismatch unnecessary, so I trim "Despite its name" and the sentence about the group.

This is purely a rename. The factory calls stay the same: RepositoryFactory, CoreServiceFactory, StoreFactory, CacheFactory and the *_Factory.create calls. Their argument order, the DoubleCheck wrapping on the database and PapersApi sources, and the order of assignments in initialize() do not change. The ordering comments still hold. Every DAO source follows databaseProvider. ProgrammeViewModel still comes after the SubjectDao and PaperDao sources, and that comment now names them by their new field names. The view model map builder keeps its count of 5 and the same five class keys, each paired with the same source as before, only under the new name.

Some comments refer to fields by name rather than by type, so they need updating too. The dataSource() Javadoc compares itself to cacheProvider, and the injectDownloadService Javadoc says the service does not use cacheProvider. Both now point to paperDaoProvider. The distinction those comments describe stays as it is: members-injected dialogs, the service and the provider call dataSource(), which builds a fresh PaperDao through provideCache on each call, and they do not share the view models' source. I also need to search the rest of the class for any other use of the old names, since a leftover reference will fail to compile. That failure is useful, because it catches anything I miss. The fields are private, so nothing outside the class should be affected, though I will still grep the project to confirm.

One thing to be careful about: the factory class names are also misleading. ProgrammeDao comes from RepositoryFactory, SubjectDao from StoreFactory, and PaperDao from CacheFactory. They live elsewhere and this task is only about the fields, so I leave them alone. I must not let those names pull the field names back toward the wrong meaning.

A test should confirm that behaviour has not changed. Building the component should produce a view model factory that returns an instance of the right class for each of the five view model keys. ProgrammeViewModel2 should still receive the ProgrammeDao and PapersApi sources. Injecting DownloadService should still succeed with its own PaperDao. A clean compile, plus the existing injection tests passing, is the main check.